Workbench tests interfere with each other: every test's application adds its crash handler on top of the one left behind by the previous test, so the handlers pile up across the run. Each test should start with a clean crash-handling chain, so that results do not depend on test order.

WorkbenchTestBase currently restarts the StandInServer before each test but never touches the JVM-wide default uncaught-exception handler. Per the comment I'm about to write, AppInitializer chains the app's crash handler onto whatever default handler already exists, and in the sandbox that static survives from one test to the next. Each new application therefore wraps the previous test's handler, and the chain grows. A crash in a later test can then run stale handlers that belong to applications that are already gone.

The fix is an @After method in the base class that sets Thread.setDefaultUncaughtExceptionHandler to null. The next application then builds its chain from nothing. I'm not changing AppInitializer itself, because chaining is the right behaviour in production.

The other tests get touched as well. CrashActivityTest calls the default handler directly, and it now idles first so the start's retry has already run and found nothing. FlupActivityTest waits for the specific success message rather than for any dialog, because sending shows a loading dialog first.